When editing an existing salesperson, the sex dropdown always opens on its default entry and not on the salesperson's stored sex. Saving without touching that field can then silently overwrite the stored value. The edit screen should open showing the salesperson's current sex.

In SalesEditActivity the sex spinner gets an ArrayAdapter over sexList and then an item-selected listener, but nothing ever sets its selection. So it sits on the first entry whatever the salesperson's actual sex is. The listener probably records the chosen value for saving, which means an unchanged save writes the default back. The SalesInfo model gains a sex field and a getSex accessor, and that gives me the stored value to select. I'll call setSelection with the index of that value in sexList after setAdapter and before registering the listener.

I guard against two cases. salesInfo can be null when adding a new salesperson, and the stored sex can be null or missing from sexList. In both cases I leave the default alone rather than pass -1 to setSelection. I should check whether the listener fires on the initial selection and whether the sex value comes back from the server into SalesInfo. A test should open the editor with a stored sex, save without changes, and confirm the sex is kept.